The assignment editing window misbehaves in several ways. If changing an existing assignment fails, the form loses track of the record it was editing, so a later save may be treated as a new record, and the code after the save still runs as if it succeeded. A failed add likewise falls through. The window is also always forced to the screen centre when it opens. Resizing below the minimum leaks a graphics context each time.

In the save routine, the existing-record path writes the result of RosterAssignmentData.instance().changeRecord(localAssignment) straight into assignment. When that call returns null, the field is now null. The form then behaves as if no record were loaded, and the next save goes down the add path. Whatever follows the if/else also runs even though nothing was stored. I hold the result in a local, changed, and copy it into assignment only when it is non-null. Only then do I register the sync with 8192 and copy it back into localAssignment. Otherwise I return early. The add branch gets the same early return on failure, so the code after both branches only runs after a real success. I still need to check what that trailing code does, to be sure skipping it leaves no half-updated state. A test should make changeRecord return null and confirm that assignment keeps its old value and that no sync is registered.

In the constructor, setLocationRelativeTo(null) always centres the frame after fillFields. This probably overrides a position chosen by whoever opens the window, so I drop it. I should check that the callers set a location themselves. In windowDidResize, the Graphics from getGraphics() is passed to update and never disposed. I keep it in a local and dispose it after update. getGraphics can return null before the frame is displayable. That case seems unlikely inside a resize handler, but it is worth a look.